The consent update handler is hard to read and fragile. The privacy-policy version it saves depends on the numeric position of consent statuses, so reordering that enum would silently change what gets stored. Some names also mislead: the third listener value is called eTags although it carries a modified value, and the constructor argument is called object. Comments call interstitial indexes "slots". The handler should map each named consent status to its version directly and use names that say what things are, with no change in behaviour.

Today, in the consent-form close callback, ConsentUpdateHandler saves the status with source "programmatic" and then picks a policy version by switching on status.ordinal(). Case 1 gives 2, case 2 gives 1, and anything else leaves 0. The comment already admits that reordering the enum would change the saved version. The test in DrawerScreensTest expects PERSONALIZED to store 1. So ordinal 1 is evidently NON_PERSONALIZED and ordinal 2 is PERSONALIZED. Switching on the enum constants keeps exactly the same mapping without tying it to declaration order, and the default of 0 for any other status stays as it is.

Other ways would be to keep the ordinals and only improve the comment, or to add a lookup table keyed by ordinal. Both still depend on order. A switch over named constants is the smallest change that removes the dependency.

The renames are cosmetic but worth doing together. The constructor parameter becomes helper, assigned through this.helper. The onResult argument eTags becomes modified, since elsewhere that value is saved under notice_modified. "Slot" becomes "ad type" in the comments, matching the number passed to loadInterstitial.

Because UrlCheckListener has several implementers, the same rename and switch rewrite belong in OpenUrlResultHandler, NoticeUpdateResultHandler, ConsentFetchCallback, the InfoFragment anonymous listener, and the DrawerScreensTest comment. That keeps the codebase consistent.

A test should pin down the mapping: NON_PERSONALIZED saves 2, PERSONALIZED saves 1, and any other status saves 0 in the privacypolicy preference.